The drill goal view has several local names that make it hard to read. In the icon rendering code, `size` is a vague name for the icon's pixel dimension, and `color` is a redundant copy of `primary`. The click handlers call their goal-view parameter `it`, which looks like a lambda's implicit parameter. I want clearer names and no redundant copy, with behaviour left exactly as it is.

In `renderIcon`, a local `size` holds 90% of `innerSize` and is used as both the width and the height of the scaled bitmap. When `primary` is non-null, the code copies it into a local `color`, builds a SRC_IN `PorterDuffColorFilter` from it, and draws the bitmap onto itself to tint the icon. I'm renaming `size` to `iconSize` so it can't be confused with view sizes, and passing `primary` straight to the filter. Inside the null check, Kotlin's smart cast already treats `primary` as a non-null Int, so the extra `val` does nothing. In `onLockClick` and `onDoneClick`, the first parameter is named `it`. That shadows the lambda convention and makes the body read as if it were inside a closure, so I'm renaming it to `goalView`.

This belongs to a wider readability cleanup in other files: magic layout-param literals become named constants, and short names like `c` and `rl` become descriptive ones. Everything stays private and local, so no callers change. Scaling dimensions, the tint mode and the `onAction` invocation are all identical, so there is no new behaviour for a test to pin down. A build, plus a quick check that tinted and untinted icons still render, is enough.